The jog bar misbehaves in three ways. Once pressed, it keeps reporting value changes after the gesture is cancelled. If the listener is set more than once, updates arrive twice as often. And its 100 ms update loop keeps running after the view leaves the window. Callers such as zoom and exposure should get steady reports only while a finger is down, at one rate no matter how often the listener is set, and none once the bar is detached. `setProgress` also rejects in-range values, and it should not.

Today `setOnSeekBarChangeListener` stores the listener and posts `progressNotifier` on `progressHandler` with a 100 ms delay. Nothing removes an earlier post first, so a second call starts a second loop beside the first and doubles the report rate. Nothing stops the loop when the view is detached, so it runs on against a bar that is gone. In the touch handling, the branch that calls `setPressed(false)` and `invalidate()` on release never clears `active`. Since the loop apparently reports based on that flag, a cancelled press keeps firing `onValueChanged`.

Rather than track a "running" boolean, I call `removeCallbacks(progressNotifier)` right before the post in `setOnSeekBarChangeListener`. That removal is idempotent, so setting the listener again replaces the loop instead of doubling it. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` restarts the loop through the same setter, but only if a listener exists. A bar that is detached and reattached resumes cleanly, and one with no listener stays idle. Clearing `active` in that release branch stops reports for a cancelled press. Separately, `setProgress` compares the normalized value against `maxValue` and `minValue`, which mixes two scales. The check should use the raw value.

The test sets the same listener twice and adds the bar to `preview_container`. It presses and idles for just over one second, then expects exactly 10 reports. A cancel followed by more idle time must add none. A fresh press followed by removing the view must also add none. That pins the single rate, the end on cancel, and the end on detach.